Callers that hold a record only as a generic data container currently have to check by hand whether it is a time series or paired data before converting it to English or SI units. They need a single call that converts whatever record they have. Ratings and text records should be left unchanged.

Units already offers convertUnits overloads for TimeSeriesContainer and PairedDataContainer, each converting to unit system 1 or 2. Elsewhere records usually travel as a plain DataContainer: the browser reads them as time series, paired data or text. So any caller that wants to show a record in the chosen unit system has to repeat the instanceof tests itself. I'll add an overload that takes a DataContainer and a unit system. It checks TimeSeriesContainer first, then PairedDataContainer, and hands the record to the existing overload. Any other container, such as ratings or text, passes through untouched rather than throwing. A null falls through both instanceof checks and does nothing.

I prefer a dispatcher over adding a polymorphic method on DataContainer. It keeps unit logic in Units and leaves the io classes alone. Call sites that branch by hand can then switch to it, though which ones do is still to check. A test should confirm that a time series and a paired data set come out the same as with the typed overloads, and that a text container is left unchanged.